Booking an order from a company's screen is fragile. If the screen turns while the new order is still being fetched, the app crashes or never opens the order, even though the "order created" message already appeared. Choosing a service that has no price, or a price without a cost, also crashes the total-price line instead of just leaving that service out. The details screen should also release its local database when its view goes away rather than keeping it open. Users need the order to open reliably and the total to show without crashing.

In onCreateOrder, after a successful CreateOrder event, I show a toast and enqueue getOrderById. The callbacks call getActivity() again when the reply arrives. They use it to start OrderDetailActivity, to finish the screen, and to show error toasts. If the fragment has been detached in the meantime, as when the screen rotates, getActivity() returns null. Starting the activity or calling finish on it then fails, so the user never reaches the order that was just created.

The fix I want is to read getActivity() once, when the event arrives, and hold it in a local that the callback uses. The reply then still acts on the screen that made the request. That screen starts OrderDetailActivity and finishes itself even if a new instance has replaced it. I considered re-reading getActivity() and skipping the work when it is null, but that silently drops the order the user just booked, which is the very failure I am trying to remove. dismissProgressDialog stays as it is. The toast at the top of the method still calls getActivity() directly, since the fragment is attached at that point.

The price loop sums datum.getPrice().get(0).getCost().intValue() for every selected service. It throws if the price list is null or empty, or if the first cost is null. I will guard all three cases so that such a service adds nothing and the total still renders as "N руб".

onDestroyView unbinds the views but leaves the fragment's realm open. I will close it there. I still need to check where realm is opened, probably in the view setup, so that each open has one matching close and nothing touches realm after onDestroyView.

A test should open a company and rotate the screen, then pick a car, a time and services. After tapping create and seeing "Заказ успешно создан", it rotates again while the order is still loading. It then asserts that the rotated-away activity still starts OrderDetailActivity. A further test could select a service with no cost and check that the total still shows the sum of the others.